The report definition layer still uses the generic `Position` type for point coordinates. The rest of the module now represents a point in twips with `TwipPoint`, so callers have to pass `TwipPoint`. Moving a grid field object should take that same coordinate type so callers do not have to convert between the two.

Right now `MoveGridObjectCommand` takes a `com.dranetor.reports.common.Position` in both its public static `create` factory and its private constructor. The constructor passes that position unchanged to the `MoveObjectCommand` super constructor. Related classes are switching to `TwipPoint`. `DrawingObject` now stores `linePosition` as `TwipPoint.ORIGIN` and reads it with `TwipPoint.read`, and the `LineObject` constructors take `TwipPoint` spans. If this class keeps `Position`, its signatures no longer match the rest of the module. I am only changing the parameter type in both signatures. The validation in `create` and the body of the constructor stay as they are.

The super call depends on `MoveObjectCommand` and probably `MoveObjectCommand.create` accepting `TwipPoint` too, so I need to confirm that, along with every caller that builds a position for a grid move. A compile-level check is enough here. A test should move a grid object to a given `TwipPoint` and verify that the object ends up at those coordinates in the target section.